Several names in the code are misspelled: the thumbnail accessors on ScanpleFile read "Thumnail", a server method says "Postion", and a size constant named MEGABYTE actually holds 1024. These misleading names make the code harder to read and search. They should be spelled and named correctly throughout.

In this file, FileDataSource writes a ScanpleFile into ContentValues under the "thumbnail" column using getThumnail(). When it reads a cursor back, it calls setThumnail() with the value of that same "thumbnail" column. The database column is already spelled correctly, so only the field and accessor names are wrong. I am renaming the field and the getter/setter in ScanpleFile to thumbnail, getThumbnail and setThumbnail. A deprecated alias would keep the misspelling around for nothing, since every caller lives inside this app. The column string stays the same, so stored rows and the schema are unaffected.

After the rename, every call site has to follow. That includes this file, ScanpleHelper, ImageDetailActivity and ScanpleGridAdapter, along with its local thumnail_string and the MEGABYTE constant, which becomes KILOBYTE with the same value so the 1, 2 and 3 MB thresholds don't change. I will probably grep for the old spellings to catch any stragglers. A round-trip test should pin that a file inserted and read back keeps its thumbnail path.